When the seed point for the small crossing segment sits exactly on, or extremely near, an edge or vertex of the first polygon, and no edges of that polygon are required to cross it, the segment-growing step can produce a wrong or degenerate result. The wanted outcome is a correct result in these cases, because edges through the midpoint can never stop being crossed, however short the segment gets.

The code builds a short segment, square, from mid plus and minus off. It then calls growEdge twice, first against secondEdges with a target of 1 and then against firstEdges with a target of i. When i is 0, growEdge is asked to grow or shrink the segment until no first-polygon edge crosses it. Any first-polygon edge passing through mid is still crossed no matter how short the segment becomes, so that target probably cannot be reached.

My fix applies only when i is 0. Before growing, I count the first-polygon edges that pass through the midpoint and use that count as the target instead of zero. To detect them, I split the segment at mid into two halves and test each half against every edge with EPSILON_SEGMENT. An edge counts only if both halves hit it and neither test reports parallel. That rules out edges that touch only one side, and edges that run along the segment. A test should place mid on a first-polygon vertex or edge with i equal to 0 and check that the result is sensible.